In the progress-reporting code of VideoAdActivity, the list of tracking URLs fetched for the current progress point sits in a local named `ss`. That name tells a reader nothing. It should get a descriptive name so the reporting logic is easier to follow, with no change in behaviour.

When the map `pt` has an entry for the current `progress`, the code pulls an ArrayList<String> of tracking URLs from it into a local named `ss`. It logs a progress-report message, then passes that list to ReportRule.Builder along with the click coordinates, `playProgress` and send type id 529, and sends the report. The variable is used only on that next line, but `ss` hides that it holds tracker URLs. Readers of this ad-reporting path have to guess.

I'm renaming the local to `trackers` and updating its single use in the builder chain. Nothing else changes. Because the variable is local to this block, no other code refers to it and there are no other edits to make. Renaming `pt` or restructuring the builder call would be a larger change than this needs. Since behaviour is identical, no new test is required. Existing progress-reporting behaviour, if anything covers it, should still pass unchanged.